Our sign-in tests cover the usual routes into the helpdesk app, but not the device-management (Valritor) enrollment path. When enrollment runs on a device with no identity service available, the user should end up on an error dialog. That dialog should show the same message the enrollment reported as its failure and offer a retry button, so they can try again instead of being stuck. Nothing guards this today, so the dialog could silently lose its message or retry option. We want a test in the sign-in suite that locks this behaviour in.

The sign-in test class already builds activities with Robolectric, drives each login route, and inspects dialogs through shadows. None of the existing cases touch the Valritor enrollment helper. That helper is put together from a login view model, which is built from MSAL login utils, a LoginService and two dispatchers wrapped with K_2.of, plus a notification manager and an app config manager. Under Robolectric there is probably no identity service, so enrollment should fail and report an error string to its failure callback. What I need to pin down is what the user sees after that failure.

I'll build LoginDomainActivity, since it is a natural host for enrollment, and wire the helper through the real factories rather than mocks. Mocking the view model would skip the exact path whose failure produces the dialog, so the real chain matters here. The callbacks are Kotlin lambdas, which means the Java side has to return Unit.INSTANCE. I'll capture the error in a one-element array and use the existing await helper to wait until it is set. The work runs on the IO dispatcher, so I can't assume it has finished synchronously.

The assertions are narrow. The latest AlertDialog's message must equal the error string passed to the failure callback, and the positive button must read generic_retry_button_text. Comparing against the callback value ties the dialog to the real failure and avoids hard-coding the wording. ShadowAlertDialog.getLatestAlertDialog needs its own import next to ShadowDialog, and shadowOf on that dialog exposes the message. One risk is that the wait never finishes if enrollment hangs instead of failing, and await probably fails on timeout in that case. Another is that the dialog might appear slightly after the callback fires. If so, the test may need to idle the main looper before it reads the dialog, and that still needs a look. No production code changes with this.